After a rapid registration, the automatic login chain keeps running after the fragment's view is destroyed. Only the first password-login request is tied to the lifecycle, not the follow-up token login done in flatMap or the final delivery. The whole chain should stop when the screen goes away, so callbacks never touch a dead view. The SMS login screen and the main activity have the same problem.

In autoLoginAfterRegister the chain starts with UserApi.loginByPassword, then observeOn(mainThread), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then a flatMap that may build a second Flowable, then another observeOn(mainThread) and the subscribe. The lifecycle operator sits before the flatMap. If DESTROY_VIEW fires while the inner Flowable is still running, the bind probably only completes the upstream part. flatMap then waits for its active inner source and still sends its result downstream. onNext can run against a torn-down view.

I am moving the compose to just before subscribe, after the last observeOn. That way the bind sits directly above the subscriber, and cancelling covers the whole upstream, the inner login too. Leaving it early and also binding the inner Flowable would spread the lifecycle handling around for no gain. The same reordering applies to the two SmsLoginFragment chains and, with ActivityEvent.DESTROY, to the one in MainActivity. A test should destroy the view while the inner login is pending and assert that onNext never runs.